In HomeViewModel, buildNationImgEntity takes two parameters named map1 and map2. From those names alone you cannot tell which map is the image data and which is the nation data. That makes it easy to pass them in the wrong order or assign the wrong fields, so the names should say what each map holds.

Right now buildNationImgEntity(Map map1, Map map2) puts map1 into nationImgEntity.img and map2 into nationImgEntity.nation. Which map is which depends entirely on the argument order of the zip that calls it, and only the Javadoc records that order. The generic names add nothing, so a reader has to check the comment or the call site to confirm that the image result comes first. I'm renaming the parameters to imgMap and nationMap and updating the Javadoc to use the same names. Behaviour does not change: the field assignments and the return stay as they are.

I'm keeping the comment's warning that swapping the zip sources swaps these fields, because that coupling still exists and is the real risk. Reordering the parameters or changing the call shape would be a bigger change than this needs. The call site in the zip probably does not change, since it passes arguments by position. A test, if one is added, should feed distinct maps and assert that img and nation each come from the expected source request.